Two problems on the band side. A second firmware download in the same session does not start clean. The version filter keeps what it matched during the previous download, so after an older image is refused, a newer image that follows is not judged, and probably not sent, as a fresh download. The newer image should be checked on its own and sent whole. Separately, syncing a band that has nothing recorded hits an integer divide by zero in the progress report. That sync should instead finish normally, report nothing, and leave the executor free.

checkVersion feeds each 20-byte packet into two byte-wise matchers. Their state lives in static fields and persists between calls: bondFlagA, bondFlagB, fieldIndex, and probably the counters next to them. Nothing clears that state. The comment on resetSyncState says so, and once both flags are set, every later call returns true. So after one download, whether it is refused or finished, the next download starts with stale matches and counters. The right place to reset is where each download starts: in the firmware download routine, next to where downloadResult is set to null and before the loop. There I zero fwTotal, fwSent, fieldIndex, syncTotal, ecgTotal and diagTotal, and clear both flags. Resetting inside checkVersion itself would break the intended behaviour of matching a banner that is split across packets. Resetting in resetSyncState would tie it to sync rather than to downloads. The comments on checkVersion and resetSyncState then need to say that the state persists only within one download.

The progress code computes inProgressCount * 100 / batchIndex, and the comment requires batchIndex not to be zero. A band with nothing recorded announces 0, so the division throws. I guard the comparison with batchIndex != 0. Because of short-circuiting, neither the division nor the progress message is reached. Such a band then reports no progress, and the rest of the sync path still runs.

Tests should pin down both cases. The first builds two images, each carrying the firmware banner, a version and the band's hardware banner. The image with the older version must fail with the invalid-image result and leave no firmware on the band. The newer one, sent afterwards on the same device, must succeed and arrive byte for byte. The second is a sync of an empty band. It must return the normal result with all counts at zero and a free executor, with no pedometry record planted to dodge the zero.